The composable lambda in app.chat.ui2 that draws the filled AlternateEmail and Phone icons is written against short, unclear names for the composer, the vector builder, the fill and the theme lookup. That makes it hard to read, hard to check against the Compose runtime, and out of step with the neighbouring login, content and navigation lambdas, which now use the real Compose types. I want this lambda to use the standard Compose Composer, ImageVector and material3 color-scheme API by name. Both icons must keep their current skipping, caching and tinting behaviour.

Each of the two branches of IconFactoryLambda casts its first argument to N.q_2 and uses it as the composer. If the changed mask masked with 11 equals 2 and composer.A() is true, it calls composer.P() and draws nothing. Otherwise it reads a static field, h.a_2.b for the email icon or q3.b_2.g for the phone icon. If that field is null, it builds the vector with an m0.d_2 builder, a fill type from m0.B_2.a and a fill made with new graphics.canvas.V_2(g0.u_2.b). It caches the result of builder.b() in the field. It then hands the icon to K.E0_2.a, with a tint taken from field a of a K.P_2 that composer.l(K.S_2.a) returns.

None of these names says what it is. A reader has to guess that A() is the skipping check, P() skips to the group end, l() consumes a composition local, and b() builds the vector. The nearby lambdas now use Composer.getSkipping, skipToGroupEnd, stringResource and ColorSchemeKt. This file is the odd one out, and it also shares a static cache pattern that I want to read plainly. So my aim is to swap in the real types without changing what the code does.

I keep the structure as it is: the switch on variant, the 11/2 skip rule, the null check on the static field, and the path commands. I change only what each call names. The composer becomes Composer with getSkipping() and skipToGroupEnd(). The icon becomes ImageVector, and the builder becomes ImageVector.Builder with build(). The fill type comes from VectorKt.getDefaultFillType(). The fill becomes a SolidColor from V_2.create(u_2.b()). I could also rewrite the path commands on H4.z_2 and the final m0.d_2.a call in Compose terms, but that means retyping every coordinate. It is a larger, riskier step, so I leave those calls alone for now.

The tint is the part I need to watch. Today it is field a of whatever local K.S_2.a resolves to. I plan to consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass it to K.P_2.a to get the color. I still need to confirm two things. First, that K.P_2.a picks the same color the old field gave. Second, that the existing comment about following the surrounding content color still holds, or else I correct the comment. I also need to check that m0.d_2.a accepts an ImageVector.Builder, and that V_2.create and u_2.b() exist with those shapes. The new import block covers both branches. The phone branch still spells graphics.canvas.V_2 and g0.u_2 in full, which works but I may tidy it later.

Edge cases stay as they are. Each icon still has its own cache field, so building one never fills or overwrites the other. Nothing added to the builder after m0.d_2.a ends up in the cached vector. When the masked changed value equals 2 and the composer is skipping, neither the cache nor the color scheme is touched. The changed mask of 48 and default mask of 4 passed to K.E0_2.a do not change. The other lambda files are moving to the same API, so any shared helper this file relies on should be checked in step with them.

A test should pin down several things. The first composition of each variant sets its static field, and a later composition reuses the same ImageVector instance. The two icons have the names "Filled.AlternateEmail" and "Filled.Phone" and stay distinct. A skipped recomposition does not draw. The tint handed to the icon matches the color the theme supplied before this change, under both light and dark color schemes.